The ActivityVideoDetailBinding class and the other view binding classes like it do not compile. The `inflate` parameter is marked with an unknown annotation `@Nullable3`, and the androidx annotation and view binding types are not imported. These bindings should build again so the screens that use them work.

In ActivityVideoDetailBinding the three-argument `inflate` marks `parent` with `@Nullable3`. That name is unclear and does not resolve. The class also uses `@NonNull` and implements `ViewBinding`, but nothing imports `NonNull`, `Nullable`, `ViewBinding` or `ViewBindings`. The fix is to import those four from androidx and to replace the annotation with the standard `@Nullable`. I could define a `Nullable3` annotation instead, but that keeps a one-off name for something androidx already provides. `ViewBindings` is probably used by `bind` for view lookups, which I still need to check.

`@Nullable` is the correct contract. `parent` may be null when `attachToParent` is false. When it is true, `parent.addView` requires a non-null parent, as the existing comment says. The same fix applies to every sibling binding class. A compile of the module is the real test. A small check could also confirm that `inflate` with a null parent and false returns a binding rooted at the inflated view.